The realty listing screen misbehaves in several ways. When the first-page response comes back with return state 5, the pull-to-refresh spinner never stops. Load-more can stay stuck, or crash, when either the stored list or the newly loaded page has no data. Applying the "my home court" filter with no community codes can crash if no list has been loaded yet. Choosing a filter fetches page 1 without resetting the paging counter, so later load-more requests ask for the wrong page. The sort dialog is built from the application rather than the view's context. The circle filter also crashes when it has no circle list.

When the list callback gets a non-null bean whose getReturnState() is 5, it calls HaveFollowUp and does nothing else, so mXrecyclerview.refreshComplete() is never called on that branch and the refresh header keeps spinning. I'll call refreshComplete() right after HaveFollowUp, inside the same branch, so the other path stays as it is.

In onLoad, the guard dereferences this._2handAllBean without checking it for null, and it never checks the incoming bean's getReturnData() or getDataList() before calling addAll. Also, loadMoreComplete() runs only when the append succeeds. If the check fails or the bean is null, the footer stays in its loading state. I'll extend the condition to cover the stored bean and both levels of the incoming bean. I'll move loadMoreComplete() out of all the conditionals so it runs every time onLoad is called. That is simpler than adding an else branch, and it ends the loading state whatever data came back.

There are two places in the filter click handling, one for second-hand and one for lease. Both clear _2handAllBean.getReturnData().getDataList() when select_main is on and there are no community IDs. If the user picks a filter before any list has loaded, that call chain can hit null. I'll guard the clear with null checks on each level and leave the RealtyAdapter.Updata / setShowbusiness / refreshComplete sequence alone. Updata is then passed a bean that may be null, and I still need to look at whether the adapter copes with that. In the else branches the call precenter.getRealtyListBean(bean, 1) hard-codes page 1, while the page field probably keeps its old value, so the next load-more asks for some page past the old counter. Writing page = 1 in the argument resets the field and passes 1 in a single expression. That matches how a fresh query should work without adding a separate statement.

The sort dialog is built with MyApplication.getInstance(). A dialog needs a window token from an activity context, and an application context usually fails or loses the theme. Since this is a LinearLayout inside an activity, getContext() is the right context to use.

In the filter-building loop, mFilter.getCircle().size() throws if there is no circle list. Putting the null check into the loop condition stops the loop at once in that case, and the code after the loop still runs. That is tidier than wrapping the loop in an if. The inner getCircle().get(i) calls are safe because they only run when the condition has passed.

Tests should check these cases. A state-5 response ends the refresh. onLoad with a null bean, a null return data, or an empty stored list ends load-more and doesn't throw. Selecting "my home court" with no communities before any load doesn't crash. After a filter is applied, the next load-more requests page 2. The sort dialog opens. Building the filter works when getCircle() returns null.